Job 66 (the suggestion box) has no test. The row under the journal list takes a suggestion, and nothing checks that a user can reach it and use it with a finger. A user gets there from the Me tab by tapping the "add wanted title" entry. The test should confirm that the submit reads "提议". Submitting empty text should toast "请输入内容!". Submitting real text should post it to the suggests endpoint, toast "已提交" and clear the field. Without this, a broken layout or wiring in that row would pass unnoticed.

The journal list test class covers Job 55 today. It loads a page and stars or unstars a journal by tapping it, and the row follows the server. It signs out at the end because the session is process-wide. Nothing exercises the footer row of that list, which is the suggestion box of Job 66. I want a test that walks the real path a user takes. That means starting at `MainActivity`, not building the fragment by hand. A directly built fragment would not prove the entry on the Me tab leads anywhere.

The test starts with `signInReturningUser()`. Then I point every Retrofit client the screens might use at one `FakeServer`: the main `RetrofitClient`, the network4 client and the network3 `ApiClient`. The server answers accounts, one journal and `POST /suggests`. I am not sure which client each screen uses, so setting all three is simpler than tracing it. `openMeTab` brings the Me tab up with `text_view_add_wanted_title_btn` on screen, and `gatedTap` taps it. I then wait until the last fragment is `AllJournalListFragment`.

Finding the footer needs care. The RecyclerView only lays out children that fit. So I settle until some child's view holder is a `JournalFootViewHolder`, then take the single such child. I use the w360dp-h740dp-xxhdpi qualifiers and native graphics mode so the layout is realistic. I also assume one journal leaves room for the footer on that screen, which it probably does. The taps go through `gatedTap`, which probably checks that a finger could really land on the view.

The test should pin these things down:
- The submit text is "提议".
- An empty submit shows the toast "请输入内容!". That toast appears right away, so no settle is needed.
- After typing "聊聊电影配乐" and tapping again, I settle until the latest toast is "已提交".
- The last request recorded is exactly `POST /suggests` with the body `{"content":"聊聊电影配乐"}`.
- The edit text is empty afterward.

Checking the exact body catches a wrong field name or extra fields.

The cleanup follows the pattern the existing test already uses. I sleep past the process-wide tap gate so the next test's first tap is not swallowed. I call `UserSession.logout()`. Because this test drives a full activity, I move the controller through pause, stop and destroy rather than destroy alone, so the lifecycle unwinds cleanly. I also update the class comment to name Job 66, and add the imports the test needs.